The session repository, like several nearby classes, refers to its reactive and Kotlin runtime types through short, unreadable names. The mapping callbacks implement `r1.c.h0.k`, the single type is `r1.c.x`, and key equality goes through `t1.m.b.i.a`. Anyone reading or changing this code has to guess what each name means. I want these references written with the real library names, the RxJava function and single types and the Kotlin null-safe equality helper, consistently across the related files. Behaviour must stay exactly the same. The point is only to make the code understandable and maintainable.

Today `BackendSessionRepository` builds its streams with anonymous `r1.c.h0.k` implementations passed to `F`, then calls `V()` and wraps the result in a `w0`. For a non-empty card list it calls `backend.activeSessions` and maps the result with `SessionListMapper`. For an empty list it emits a `Result.Success` of an empty list and never calls the backend. `observeSessionStatuses` runs `backend.session` through `cacheStrategy.apply` with a `SessionKey` and `CachePolicy.SESSION`, then maps the result through `SingleSessionMapper` and `SessionActionMapper`. `SessionKey.equals` compares ids with `t1.m.b.i.a`. From how these names are used, `r1.c.h0.k` is a one-argument function with `apply`, `r1.c.x` is the single type, and `t1.m.b.i.a` is a null-safe equality check. Nothing in the names says so, and that is the whole problem.

I will swap each one for the name it stands for. `r1.c.h0.k` becomes `io.reactivex.functions.Function`, both for the anonymous classes and for the casts on the mapper instances. The `r1.c.x` import becomes `io.reactivex.Single`, and `t1.m.b.i.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I am writing them fully qualified, because that is what the sibling classes do. `LocationRepository` and `DurationMapper` use the same style, as do `SessionEventFilter`, `SessionActionMapper` and `SessionIdFilter`. Those files also get the matching replacements: `Consumer`, `Action`, `Predicate`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. They must change together, because the mapper classes cast here to `Function` have to actually implement it. `SessionActionMapper` now implements `io.reactivex.functions.Function`, so the cast stays valid. I still need to check `SessionListMapper` and `SingleSessionMapper`.

I am leaving the other short names alone: `r1.c.j0.a`, `w0`, `r1.c.i0.e.f.r` and `t1.i.n.a_5`. I am not confident what they map to, and guessing would be worse than leaving them. The local `cached` in `observeSessionStatuses` is still declared with type `x`. Once the `r1.c.x` import goes away, I need to confirm that `x` still resolves, probably by giving it the single type. Equality semantics have to hold for null ids too, and `areEqual` is null-safe like the helper it replaces.

Since this should change nothing at runtime, tests should pin down current behaviour rather than anything new. An empty card list should yield exactly one success with an empty list and zero backend calls. A non-empty list should be mapped through `SessionListMapper`. Two `SessionKey`s with equal ids should compare equal, keys with different ids should not, and a null id should not throw. The compile itself also checks that every cast target is implemented.